When the container's reply to an asynchronous JavaScript call cannot be converted to the expected return type, for example a JSON array arriving where an ApplicationInformation is expected, the caller gets no error. It blocks for the whole timeout and then sees a misleading "Request timed out". This happens on both the success and the error reply paths. The caller should instead get an error at once that reflects the failed conversion. Separately, when dispatching the call itself throws, the pending request stays registered and is never cleaned up. It should be removed, and the exception should still reach the caller.

The success handler, performAsyncContainerJavaScriptFunctionResponseSuccess, looks up the pending request. It converts a JSONObject or JSONArray result with JSONBeanSerializationHelper.fromJSON into the request's return class and stores anything else as is. Its contract says every Throwable is printed and swallowed. So when fromJSON throws, the exception is logged and setData is never called. The waiter sees a request that is not complete and holds no data, and once the timeout runs out it reports a timeout. The failure handler converts a JSONObject error the same way, and probably has the same swallowing wrapper, so a bad error payload also ends as a timeout. The result is a wait as long as the full timeout, followed by the wrong diagnosis.

The waiter already rethrows an AdfException stored as data; that is how the String and Integer error cases work. So the natural fix is to catch the conversion failure right at the fromJSON call and store new AdfException(e) as the data. setData probably also wakes the waiter, so the caller fails promptly with the real cause. I considered letting the exception propagate, but the handler's contract is that the reply's caller never sees an exception. Storing null would make the waiter return null and hide the problem, so that is no better. I catch Exception and not Throwable, so Errors still go to the existing outer handler as before. Every other path stays as it is: non-JSON success results, String and Integer errors, and the "other type leaves data unset" case.

In the failure path, a JSONObject error that converts correctly is still returned as ordinary data and not thrown. Only a conversion failure becomes an AdfException that the waiter throws. I update both Javadoc comments so the contracts state this.

The second problem is in invokeAsyncContainerJavaScriptFunction. The request goes into the pending map before AdfmfContainerUtilities.invokeContainerJavaScriptFunction is called. Removal happens only after the wait. If the invocation throws, the method exits before that point and the entry is left in the map. I wrap the call, catch RuntimeException, call removePendingRequest(request), and rethrow the same exception so the caller sees no change in behaviour. I probably do not need to handle checked exceptions here, but I should check the signature of invokeContainerJavaScriptFunction to be sure. The comment on the later removePendingRequest needs to change too, because removal no longer happens only there.

There are edge cases. A late reply that arrives after a failed dispatch now finds nothing, and it is ignored just like a reply after a timeout. A conversion failure stores data, so the timeout check still treats the request as having a response and does not report a timeout, which is what I want.

The test should send a success reply of [1] to a call whose return class is ApplicationInformation, with a short timeout. It should assert that the caller gets an error reply that does not mention "timed out". The existing cases must still produce their current outputs: the ok replies, "boom", "Request timed out", and "Access violation".